The Java adapter for the payment options query, and the other hand-written adapters like it, do not build. The JSON reader and writer calls inside `fromJson` and `toJson` can throw a checked `IOException`, and these methods neither catch it nor declare it. I want the adapters to compile, and I want read or write failures to reach the caller unchanged.

`PaymentOptionsQueryAdapter.fromJson` reads `queryPaymentOptions` through the Apollo `JsonReader`. `toJson` writes the value back through `JsonWriter`. Both use the nullable and object adapters. The Kotlin reader and writer methods are probably annotated as throwing `IOException`, so from Java the exception is checked. The current signatures declare nothing, so javac reports an unreported exception. The `Adapter` interface's `fromJson` and `toJson` probably declare `IOException` too; that still needs a look. If they do, an override may declare it as well.

I could wrap each body in try/catch and rethrow as a runtime exception. That hides the real failure type from Apollo's own handling and from callers, which probably expect an `IOException` on bad input or a broken stream. Declaring `throws IOException` and importing `java.io.IOException` keeps the exception intact. The same signature change applies to the other adapters: `CartAdapter3`, `RouteAdapter2`, `CartLineItemAdapter`, `CatalogProductAdapter`, `UserProfileAdapter`, `CatalogItemAdapter3` and `InputTypeAdapter`. `InputTypeAdapter.fromJson` always throws, but it should still get the same signature for consistency.

Nothing about parsing changes. A test should check that the module compiles. It should also check that malformed JSON passed to `fromJson` surfaces as an `IOException`, not as a wrapped runtime exception.